The bottom tip window sets its pixel format with a bare numeric literal, so anyone reading the window setup cannot tell which format is meant without looking it up. Express it by its platform name so the intent is obvious. The rendered window must not change.

In BottomTipWindow the layout params for the tip strip get a system alert type, bottom gravity, non-focusable and non-touch-modal flags, and a format of 1. That literal is the value of the platform's PixelFormat.RGBA_8888 constant, a 32-bit format with alpha. The window behaves correctly today; the problem is only that the number hides the meaning. A later reader could easily "fix" it to something like TRANSLUCENT or OPAQUE, thinking it was arbitrary.

I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. Because the constant has the same value, nothing about how the strip renders or blends changes. I prefer this to TRANSLUCENT, which is a different value and would change behavior, and to adding a comment next to the bare 1, which the compiler cannot check. No other code needs to change. A test could read the params before the window is added and assert the format equals PixelFormat.RGBA_8888.